In the collected services list, the detail entry on an item sometimes shows the wrong text or colour, is hidden when it shouldn't be, or reacts to taps. This happens once the list has been scrolled. Each row's detail entry should reflect only that row's own status, no matter which row's view is being reused.

In CollectServeAdapter, the binding code reads the item's status with Integer.parseInt(model.getStatus()) and then configures collect_serve_item_detail through the holder. The status-specific branches probably change its text, colour, visibility or click listener for some statuses and leave it alone for others. Recycled row views keep whatever an earlier item set, so a row whose status doesn't touch the detail view shows the previous row's state. The fix is to reset the view to a known baseline before the status logic runs.

I'd rather not hard-code defaults, because they could drift from the layout. Instead, the first time a view is bound, I capture its inflated text, its text colours as a ColorStateList, and its visibility, and store them in the view's tag. On every bind I restore those values and clear the click listener. This does assume nothing else uses the tag on this view, and that still needs a check. The sibling views, such as binding_machine and update_service, may have the same problem and deserve a look. A test should bind an item with a status that alters the detail view, then rebind the same view with a status that doesn't, and assert that the text, colour and visibility are the inflated ones and that there is no click listener.